MainActivity holds its lazily created result holder through a wrapper type with an unclear name, J2.f. It reads the value with an equally unclear a() call. The rest of the app is moving to the standard Kotlin runtime types for lazy values, null checks and suppliers. This class should do the same so that its deferred holder reads clearly and matches the code around it.

Today the resultHolder$delegate field is declared as J2.f. The constructor builds it by wrapping a LazySupplier of kind 0 around the activity. Later, when a request code is handled, the ActivityHolder is fetched with resultHolder$delegate.a(). Nobody reading the class can tell that J2.f means "compute once and cache". LazySupplier is also being switched to implement Function0 with invoke() in place of U2.a_2 with a(). So the field should become kotlin.Lazy, created with LazyKt.lazy over that supplier and read with getValue(). That is the standard pairing, and it makes the J2.f import unnecessary.

I could keep a local wrapper that calls invoke() itself. That would duplicate what Lazy already gives, and it would not match the other handlers that now use Intrinsics and kotlin.collections. The holder is still created only on first access and then reused. The code that forwards only request 14828 to the pending callback and sends all other codes to the superclass is untouched. A test should show that two reads of the delegate return the same ActivityHolder, and that the kind 0 supplier still runs lazily rather than in the constructor.